The view-binding code casts every `findViewById` result explicitly, for example `(TextView) mainLayout.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The binding code across the app should drop them and behave the same as before.

In `ChatInterestedInYourPanel.bindView`, each field (`title`, `description`, `buttonSkip`, `buttonHandshake`, `statusText`, `progress`, `buttonsContainer`) is assigned through an explicit cast such as `(TextView)`, `(ProgressBar)` or `(ViewGroup)`. With a generic `findViewById` whose return type is inferred from the assignment target, these casts do nothing. I'm assuming the compile SDK supports that signature, which the other call sites changing alongside this one suggest. Dropping the casts keeps the same runtime check, because the implicit cast is still there, so a wrong view type still throws at the same place. Runtime behaviour is unchanged, and I leave the listener wiring as it is.

I could have moved to view binding or data binding, but that is a much bigger change. This cleanup is mechanical. It touches every similar site, such as `OnboardingFlowActivity`, `ExtendedFeedbackDialog`, `MeetingsListAdapter` and `ListExpandedFragment`. I leave the casts in place wherever inference would fail, such as passing a result directly as an argument without a typed target. No new test is needed beyond a successful compile and the existing UI tests still inflating these views.